The registration form binding still extends a base class and takes a binding-component type whose names, Y.i and Y.c_2, are unclear. Its sibling form bindings in the same package are being moved onto the shared binding base and the standard AndroidX data-binding component. Left alone, this class keeps depending on types that no longer match the rest of the package, and the subclass that builds it cannot hand it the component type the others now use. It should follow the same base and component type, and its constructor should keep the same view arguments in the same order.

RegistrationFormBinding is an abstract binding for a registration screen with nine input fields, their labels, a country spinner and save and cancel buttons. Today it extends Y.i, and its long constructor takes a Y.c_2 as the binding component. It passes the observable-field count of 2, the root view and that component to super, then stores each view in a public final field. The names Y.i and Y.c_2 are unclear and sit apart from the rest of the package. FormScreenBinding, FormBinding, ErrorStateScreenBinding and ErrorFormBinding are all moving to BindingBase with androidx.databinding.DataBindingComponent, so this class is now the odd one out.

The fix is narrow. I swap the superclass to BindingBase and change the first constructor parameter to DataBindingComponent, with an import for the AndroidX type. ErrorFormBinding is dropping its databinding.BindingBase import and still extends BindingBase, so BindingBase probably resolves inside app.ui.binding and needs no import here. I still need to confirm that. I don't add a second constructor or a shim that accepts either component type. Every sibling is getting a clean replacement, and a parallel path would leave two base hierarchies alive.

Everything else stays as it is. The super call keeps 2 as the observable count, and the view parameters keep their exact order. Many of them share a type: eight ErrorStateEditText fields, many TextViews, and two ConstraintLayouts at different positions. A reordering would still compile but would bind the wrong view, as the class comment warns. So I change only the type of the first parameter.

The concrete subclass that calls this constructor, and any code that creates the binding, has to pass a DataBindingComponent now. I need to check that it does, along with any other code that still refers to Y.i or Y.c_2 for this binding. BindingBase also has to accept (int, View, DataBindingComponent) in its constructor. The first test is that the module compiles. Beyond that, a check should inflate the registration layout and confirm that saveButton, cancelButton, countrySpinner and the name and email fields map to the intended view IDs, which pins down argument order.